Screen-size and dp helpers are spread across two utility classes, DensityUtils and DensityUtils2. Callers in adapters, activities and the comment dialog go through DensityUtils2. Every caller should use the single DensityUtils class, so there is one place to maintain these measurements.

The comment dialog sizes the keyboard from DensityUtils2.getScreenHeight(context) minus the visible display frame height. It treats anything over 100 raw pixels as the keyboard being shown. Other screens call the same DensityUtils2 methods to size items and popups: getScreenWidth, getScreenHeight and dp2px. I want every call site to go through DensityUtils instead. That means changing the import and the qualified calls here and in each other file that uses it. I'll do it as a straight rename rather than wrapping one class in the other, which would keep two names alive.

The main risk is a difference in behaviour. I still need to check that DensityUtils offers getScreenWidth, getScreenHeight and dp2px with the same signatures, including the float and int dp2px overloads. I also need to check that the two return the same height, for instance with or without the status bar. Otherwise the 100 px keyboard threshold and the popup insets could shift. The duplicated imports in some Java files stay harmless. A test should pin down that getScreenHeight returns the same value as before, and that the keyboard-shown state still flips at the threshold.